The suspend-style entry points on ByteWriteChannel (write, writeBuffer, writeSource, and the DefaultImpls writeBuffer helper) take their continuation as an unclear local type, setButtonTintBlendMode, instead of Kotlin's standard Continuation. That makes them hard to read and awkward to call from Kotlin coroutine code. They should take kotlin.coroutines.Continuation, consistent with the other suspend-shaped interfaces and classes in the package.

Today every continuation-taking method on ByteWriteChannel is typed with setButtonTintBlendMode<? super setHttpAuthUsernamePassword>. The raw DefaultImpls.writeBuffer(channel, size, block, continuation, mask, marker) helper is typed the same way. The shape is clearly a suspend function compiled to Java: a trailing continuation, an Object return for the suspension marker, and a mask/marker pair for defaulted arguments. So the parameter really is a continuation. I switch the parameter to kotlin.coroutines.Continuation with the same variance and add the import. The unit-like result type setHttpAuthUsernamePassword stays as it is, because renaming it is a separate concern. Wrapping or adapting instead of retyping would leave two continuation types in play, so I retype in place.

This is not local to one file. Every interface and implementation that shares this signature has to move together, or overrides and call sites stop compiling. That includes Producer, Pipeline, FrameClock, Store, the acos implementations, CoroutineFacade, OpenCloseState, ActionHolder's Function2 field, the Function3 in interrupt, and IndicatorAdapter. The implementations of ByteWriteChannel probably need the same update and still need a look. DefaultImpls keeps its behaviour: a non-null marker is still rejected. A test should check that Kotlin callers can invoke write and writeBuffer directly, and that the defaulted-size path through DefaultImpls still applies a size of 1.